When scrolling the road-event list, rows that should show the full layout sometimes come up with the title, road method, stake range or station sections missing. Rows can also show a stale road-number icon, stake range or station range belonging to a different event. This happens after scrolling past travel-tip style rows or events with missing data. Each row should show only its own event's data, and the full layout should appear whenever the event type calls for it.

The adapter reuses convertView via a viewHolder. In the branch for the travel-tip style type it hides ll_title, tv_station_content and probably the other sections with View.GONE. The else branch, which covers every other type including a null event type, calls initAllPlugin without restoring visibility. So a recycled holder that last showed a tip row keeps its hidden sections. initAllPlugin has the same recycling problem: it sets the road icon only when roadOldMDL is non-null, sets tv_post_content only when the stakes are present, and sets tv_station_content only when both node names are non-null. When those guards fail, nothing is written and the previous row's content stays.

I think the simplest fix is to make each path set its state explicitly. In the else branch I set ll_title, ll_road_method, ll_post_range, tv_station_num and tv_station_content back to VISIBLE before calling initAllPlugin. Then I give each conditional an else: clear the icon with setImageDrawable(null) and set the two text views to an empty string. I could reset everything at the top of getView instead, but mirroring the branches keeps each one self-contained. I still need to check whether the road-name and abbreviation logic already toggles both states. A test should recycle a tip row into a normal row, and a full row into one with null roadOldMDL, stakes and node names, then check that the sections are visible and the fields are empty.